Gifts won from a recharge pack land in the user's gift bag, but nothing checks that they can then be sent from the bag. A bag send should cost no coins, use up the bagged count, and be refused when the count asked for exceeds what the bag holds.

The existing server rules test stops once the recharge gift pack shows up in giftBag/list with 10 of its first item. That proves the pack is granted. It says nothing about spending it through live-client/live/send/gift with bagProp=1, which is the path the app's bag tab uses. The server side for bag sends probably needs work too, since it must refuse an overdraw and not touch gold.

I'll extend the same test rather than write a new one, because the bag is already filled there. I'll record gold(user) first, then ask to send 11 to room 100003. That must come back with the message "Not enough of this gift in your bag". Sending exactly 10 must return code 0, leave gold unchanged, and leave the bag list empty. The empty list pins down that an item whose count reaches zero drops out entirely instead of lingering at zero. The tens boundary covers the count-exceeds check exactly.